On the screen shown after a picture is finished, the done button is wired up differently from the rest of the app, and the picture's work directory is built by gluing strings together. I want the done button to use the app's usual way of attaching actions to views, and the work directory path to be built reliably, so this finish flow can be covered by tests.

Right now `onCreate` gives the done button a lambda that builds a fresh `FinishWithResultAction(this)` and calls `execute()` on each click. `refresh()` sets `paintView.workDir` by joining `getFilesDir()`, a literal "/" and `itemId` as strings. It also catches the fully qualified `java.io.IOException`. None of this is broken, but the click wiring is a one-off. I plan to hand the button and a single `FinishWithResultAction` to `ViewBinder().bind(...)`, which is probably the shared binding helper. Its exact click behaviour still needs a look before I rely on it. One difference matters: the action is now created once in `onCreate` and reused, instead of once per click. So I have to confirm that `FinishWithResultAction` keeps no per-click state and copes with being triggered twice.

For the path, `new File(getFilesDir(), itemId).getPath()` lets `File` handle the separator. That gives the same string in the normal case without joining paths by hand. I'll import `File` and `IOException` and use the short name in the catch. The Robolectric test should finish a picture, tap done on the finish dialog, and then check two things: that the done button returns a result and closes the activity, and that `workDir` points at the item's folder under the files directory.